The portfolio detail screen crashes or misbehaves when it is left before the portfolio query finishes. A late response or network error then reaches a fragment that is no longer attached and calls into a host that is gone. If a response carries a malformed number, parsing throws instead of falling back to the usual error handling. On one error path the host never hears that loading finished, so its loader can stay visible. The logs also print the full decrypted server response. The screen should fail gracefully in all of these cases and the logs should leave the response body out.

The request callback in the portfolio query method decrypts the response, logs the whole decrypted string, and dispatches by method name. Both the success handler and the error handler call `listenerFragment.onInteractionFragment(10002, null)` without checking it for null. `onDetach` already nulls `listenerFragment`, so a response that arrives after the user leaves hits a null listener. The fix that follows from this is to return early from both handlers when `listenerFragment` is null. That is simpler and more direct than cancelling the request, and a late result has no use once the fragment is detached. While I'm in `onDetach` I'll also clear `activity` and `context`, so the fragment doesn't keep holding them after detaching. That makes the early return more important, because the error path passes `activity` to the dialog helper.

The comment above the success path says 10002 is sent on every error path, so the host gets it once per outcome. The `else` branch breaks that promise: it shows the general error dialog without notifying the host. I'll send 10002 there before the alert. I need to make sure that path doesn't already send 10002 somewhere else, or the host would get it twice. In the two parsing methods, the `catch` blocks handle only `JSONException`. A number parse on a bad string throws `NumberFormatException`, which escapes and crashes the app. Widening both catches keeps the existing fallbacks. The first one notifies the host, shows the error and returns an empty list. The second only prints the stack trace and returns an empty list.

`hideTables` clicks section headers based on their body visibility. Its doc comment says every section field must already be set by `DrawTanble`, and calling it earlier dereferences null views. Rather than depend on callers getting the order right, I'll make it a no-op until the views exist. I'll check `ll_contenedor_tbl_EF`, probably the last of the group to be assigned, though I should confirm that `DrawTanble` sets all the section fields together. Then I'll update the comment to match. For the logs, I'll replace the payload dump with a plain "responseVolley received" line. The sibling fragment `DetallePortafolioFragment1_2` has the same log and gets the same change.

Tests should pin down several cases. A success response after detach calls nothing and doesn't crash. The same holds for an error response after detach. The failing `else` branch delivers 10002 exactly once. A payload with a non-numeric value in a numeric field yields an empty list instead of an exception. `hideTables` called before `DrawTanble` returns quietly.